Our remote call classes still declare `fetchResponse()` as returning the in-house `network.ApiResponse` wrapper, even though the Retrofit services they call are moving to plain Retrofit responses. The data sources need to use Retrofit's standard response type consistently so the project compiles against one type.

Right now `RegisterDeviceCall` extends `ApiDataSource<SimpleResponse, Outcome.Completed>` and overrides `fetchResponse()` to return `network.ApiResponse<SimpleResponse>`. It simply forwards to `repository.remoteApi.changePhone2fa(...)`. The same pattern appears across the call classes and inside `AuthRepositoryImpl`'s anonymous data sources. Because the switch is probably happening across `ApiDataSource` and the Retrofit interfaces together, every override has to follow. Otherwise the declared return type no longer matches what `changePhone2fa` hands back, or what the base class expects.

I am changing only the import and the override's return type to `retrofit2.Response`. I am not adding an adapter that converts one wrapper into the other, since that would keep two parallel types alive. The request map and the mapping into `Outcome.Completed` stay the same. I still need to confirm that `ApiDataSource` now handles `Response` itself: success checks, body nullability and error bodies. I also need to check that `changePhone2fa` is declared with `Response<SimpleResponse>`. A test should pin that a successful response still becomes `Outcome.Completed` and that an HTTP error still becomes a failure outcome.